Each partner sync adds to the static geofence list without clearing it. An outlet synced twice gets registered twice, and the listener receives fences left over from earlier syncs. The list should hold only the fences from the latest sync, with one fence per outlet.

Today `GeofenceManager.geofences` is a static list. The save loop appends to it for every partner's outlets inside a transaction. When a transaction rolls back, the fences already appended stay in the list. `listener.onGeofencesUpdated` is called before the commit and receives the whole accumulated list. The list should be rebuilt on each sync, not made idempotent with a lookup by request id. Rebuilding also removes fences for outlets a later sync no longer includes, and a per-id lookup would not. So I clear the list at the start of the try block, before the partner loop. A rollback can still leave this sync's partial fences in the list. That is a smaller leftover than before, but the comment about rollback probably still needs a look.

With stale fences dropped, a transition can still arrive carrying a request id whose outlet row is gone. The transition service queries the outlet by id and then uses it. It needs to skip a null outlet so the remaining fences still make up the notification. A test should delete one outlet after the sync and fire a transition for three ids, including the deleted one. It should check that the notification text names only the two outlets that remain.